The big-text screen builds its helpers by passing arguments that nothing reads. These are the `variant` integers given to the insets, speak-click, shutdown and speak-runnable helpers, often written as `ZERO+1` or `ZERO+15`, plus a `false` flag. Each helper's own documentation says these values are not used, yet a reader can't tell that from the call site and may think the numbers matter. The wanted outcome is that each helper is built from only the inputs it really uses, and the screen behaves exactly as it does now.

Right now `BigTextActivity` passes `27` to `InsetsListener`, `ZERO+1` to `SpeakClickListener`, `ZERO+15` and `false` to `SpeakRunnable`, and `ZERO+4` to `ShutdownClickListener`. The constant `ZERO` exists only to build those values. The helpers ignore all of them: `InsetsListener`'s constructor has an empty body, `SpeakRunnable` stores only the text view, `SpeakClickListener` stores only the activity and text view, and `ShutdownClickListener` stores only the activity. Each javadoc says the parameter is unused because the app has just one such button, handler or way of speaking. The numbers are noise, and worse, they hint at behaviour that isn't there.

I considered keeping the parameters and passing zero everywhere, but that keeps the confusing signatures. Removing the parameters is cleaner. So I drop `variant` and `flag` from each constructor. `InsetsListener`'s empty constructor goes away entirely, leaving the default one. I remove `ZERO` and update every call site. That includes `SpeakClickListener`'s own internal `new SpeakRunnable(activity, textView, 0, false)`.

Other callers elsewhere in the project probably exist and will simply fail to compile until they are updated, which makes them easy to find. Behaviour must not change. The one-second delayed auto-play, the play/stop toggle and the inset padding all stay as they are. A test should confirm the play button still starts and stops speech, auto-play still fires when the "autos" preference is set, and insets are still applied to the root view.